PlateUpdateViewModel uses opaque short names for its LiveData holder and for its RxJava calls (b.m.o, .a(...), .b(...), compositeDisposable.c(...)). This makes the plate-update flow hard to read and maintain. It should use the standard AndroidX MutableLiveData and RxJava 2 operator names, matching the other view models that are being brought into the same readable form.

Right now updatePlate calls repository.changePassword(currentNumber, processName) and chains two calls both named a. From their position, the first picks the main-thread scheduler and the second subscribes with a completion lambda and an error lambda. Each lambda pushes an ApiResult into resultSource through a method named b, and the disposable goes into compositeDisposable via c. The holder type o is imported from b.m. It only makes sense because it sits where MutableLiveData would, with result exposed as a plain LiveData over it. The code works, but a reader has to guess what each letter means. I'll replace these with the names the positions imply: MutableLiveData, observeOn, subscribe, setValue and add.

I'll keep behaviour the same. Success still posts code 0 with an empty message, and failure still posts -1 with throwable.getMessage(). setValue stays valid because observeOn moves the callbacks onto the main thread. The call to changePassword looks odd for a plate update, but I'll leave it as it is. A test should pin down that a completing repository yields code 0 and an erroring one yields -1 with its message, observed through result.